Camera logging goes through several different logger types. The tap gesture recognizer uses one, the camera-opened continuation uses another, and the camera-closed dispatch uses a third. All the camera code should log through the library's single logger, so output and log-level control are the same everywhere.

TapRecognizer keeps a static logger made from logging.CameraListener. When a tap triggers, onTouchEvent calls log(1, ...) with "Notifying a gesture of type" and gestureType.name(). Other call sites do the same through cameracore.CameraListener and camera.util.CameraLogger, so the same kind of message is routed three ways. Level 1 with a raw integer is probably the info level. I'll switch these sites to com.otaliastudios.cameraview.CameraLogger and its i(...) call. That states the level by name instead of by number, and it uses the library's logger rather than another local wrapper.

TapRecognizer keeps the same structure and the comment about gestureType needing to be set before a trigger. Only the logger type and the call change. The casts of holder.c and ctrl.c in the opened and closed paths must now be to CameraLogger. So whatever fills those fields probably has to create a CameraLogger, and that still needs a look. I'll also check whether the old logger classes have other users left. A test should confirm that a triggered tap still returns true and logs at info level.